The photo tools tests have a whole test that only opens the change-background screen with an album photo to check the printed size in millimetres. It repeats setup that the main change-background flow test already does. The size check should live in that flow, so the suite stays shorter and still covers the millimetre labels.

Today the standalone test opens main, taps ll_changbg, moves to ChangeBackgroundActivity, sets Album.pickedImagePath to a 295 x 413 album.jpg, taps ll_no_pic and waits for photoResult. It then asserts tvWMm and tvHMm read "25mm" and "35mm". The earlier flow test walks the same screen up to the same wait on photoResult and the visibility check on tvNavigationBarRight. So the only extra coverage is two assertions, and everything else duplicates setup. I will fold those assertions into the flow test, right after the visibility check and before it picks a colour from rvColor, and delete the standalone test.

The flow test's photo is 600 x 800 px. At 300 dpi that is about 50.8 by 67.7 mm, which should show as "51mm" and "68mm". The old pair, about 24.98 and 34.97 mm, showed as 25 and 35. Both pairs round to the nearest millimetre, so the merged check still tests rounding, here upward on both sides. I will note the pixel-to-millimetre working in a comment beside the assertions. The same tidy-up applies to the pay-screen tests, where opening the H5 pay screen for an order repeats and can move into one small helper.